The post list adapter refers to the video player library's listener and receiver-group types by unclear short names such as `f.k`, `c.e` and `f.j`, while the library is being used through its descriptive type names elsewhere. The adapter should use the descriptive names for the receiver event listener, the player event listener and the receiver group. This keeps it compiling alongside the other player-using screens and lets a reader tell which listener is which. Playback, full-screen handling and cover setup in the feed must behave exactly as before.

PostAdapter talks to the player library in a handful of places. It keeps two listener fields. `playerStateListener` is typed as `com.kk.taurus.playerbase.f.k` and bound to `this::handlePlayerState`. `playerEventListener` is typed as `com.kk.taurus.playerbase.c.e` and bound to `this::handlePlayerEvent`. In getPlayer, restorePlayback and the two data-source setup paths, it stores the result of `getReceiverGroup()` in a local typed as `com.kk.taurus.playerbase.f.j`. None of those names says what the type is, and the other player users are switching to the library's readable types. So this file has to follow, or it will refer to types the rest of the code no longer uses.

The mapping follows from how the types are used. `f.k` is the type the library hands receiver events to, and the activities implement it through `onReceiverEvent(int, Bundle)`, so it is `receiver.OnReceiverEventListener`. `c.e` is implemented through `onPlayerEvent(int, Bundle)`, so it is `event.OnPlayerEventListener`. `f.j` is what `getReceiverGroup()` returns, so it is `receiver.IReceiverGroup`. The file already writes these types fully qualified rather than importing them. I keep that style and only swap the qualified names. That leaves the import block alone and avoids clashes with other short names in this file.

Because both listener fields are method references, the new interfaces have to keep the same single abstract method shape, an int event code plus a Bundle. Otherwise `this::handlePlayerState` and `this::handlePlayerEvent` stop compiling. The single-letter calls on the group, such as `a().a("controller_top_enable", false)`, `b()` and `a("controller_cover")`, stay as they are. Only the declared type changes, so those methods must exist on `IReceiverGroup` with the same signatures. That still needs a check against the library jar rather than an assumption. The fields also have to keep their identity. getPlayer attaches these listeners through attachListeners, and a type-only change keeps the same instances intact.

Other files need the same treatment, including VideoAdapter, FullScreenVideoActivity and PostDetailActivity, plus any others still using `f.j`, `f.k` or `c.e`. A blind text replacement of `e`, `j` or `k` is risky there. Those letters are also used as local names, like a caught exception `e` in a catch block, and rewriting those would change meaning or break the build. Each such edit needs to be read, not just searched. I should also confirm that no remaining caller passes the old types into PostAdapter or expects them back.

For testing, the first bar is that the module compiles with the method references resolving against the new interfaces. After that, the feed's behaviour should be pinned down. Event -251 should still stop and reset the playing row. Event -104 should still open full screen only when a player exists. The receiver group should still get `controller_top_enable` and `need_danmaku` set to false on first getPlayer and on restore. Detaching should remove exactly the listeners that attaching added.